When the merchant list is reloaded for an available PSC, it always starts over from the first page. A user who has paged partway through loses their place. The reload should fetch the next page when more remain, and start fresh only when the list was refreshed or has been shown to its end.

Right now, whenever the PSC is non-empty and `mainViewModel2.isPscAvailable(psc)` holds, the activity calls `predajcaViewModel.loadMerchants(psc, null, true)`. I read that last argument as "start over", so every pass through this path discards any paging progress. The view model already tracks paging, which it exposes through `getPaging()` as a `PagingState` with `getNext()` and `getCount()`. The fix is to derive the flag from that state instead of hardcoding it.

A reset is right in two cases. One is when next is 0, which is what a refresh rewinds to. The other is when next is at or beyond count, meaning the list was shown to its end. In every other case I pass false so the next page loads, and StoreListFragment probably appends it. I still need to confirm that it actually appends rather than replaces. Count being 0 before the first load also falls into the reset case, which is what I want.

A test should pin down three things. With next 0 the call passes true. With next equal to count the call passes true. With next between 0 and count the call passes false.